There is no test showing that a collector waiting on a `ChannelDisposable`'s channel is released when the disposable is closed. If closing stops waking a suspended receiver, callers can hang with nothing to catch it. I want a regression test in `CoreStateTest` that builds a `ChannelDisposable` over a minimal `LayoutHost`, starts a receiver, closes the disposable, and checks the receiver gets `Unit` within a bounded time.

`CoreStateTest` exercises `StateReader` and the `Holder` wrapper but has nothing for `ChannelDisposable`. The way the test will be written implies that `close()` should deliver a `Unit` to anyone waiting on `channel` rather than just closing it, since a closed channel would make `receive()` throw instead of returning. I should confirm in `ChannelDisposable` that this is the actual behaviour before relying on it. The constructor needs a `LayoutHost`, so the test will use an anonymous object with the smallest possible overrides: `measureLayout` and `getScope` return null and `measureWidth` returns 0L. Both measuring methods take a `TlvKey?`, so `TlvKey` has to be imported. This keeps the test free of any real layout machinery.

The important case is a receiver that is already suspended when `close()` runs, not one that subscribes afterwards. So I launch `receive()` with `async` inside `runBlocking` and call `yield()` so it reaches its suspension point first. Then I close the disposable and await with `withTimeout(1000)`. That way a regression fails quickly instead of hanging the build. The assertion is that the awaited result equals `Unit`.